On the center-wallet send screen, a coin whose minimum amount is set but is not a valid number makes the send validation throw instead of handling it. The check should never crash on a bad min value. It should just skip the minimum comparison when the value cannot be read.

In CenterSendPresenter's validation `when`, the minimum-amount branch only checks that `c.min` is not null or empty before it calls `BigDecimal(c.min)`. If the server sends something like whitespace or a non-numeric string, that constructor throws NumberFormatException and the send flow crashes. I want to parse with `toBigDecimalOrNull()` and compare only when parsing succeeds, wrapping it as `?.let { amount < it } == true`. Then null, empty and unparseable values all fall through to the next branch. Catching the exception would be bulkier inside a `when` condition. The max check right below still uses `BigDecimal(getMaxSendable())`, which could probably throw the same way. That deserves a look, but I'm keeping this change to the min path.

The other edits in this set are unrelated call-site and property-access adjustments elsewhere, plus the removal of the `isFullScreen()` override in CaptureActivity. A test should pin down four cases. With min set to "abc" there is no crash and validation continues. With min "1" and amount 0.5, the invalid-amount warning is shown. With min "1" and amount 1, that branch does not fire. With min null, the check is skipped.